The product renderers import `ImageLoader` from several different packages that are not the real one. They also call the placeholder setter on `es.bridavia.tienda.R` instead of on the image request, so no placeholder is ever applied. The renderers should use the single real image-loading API and show the cream-coloured placeholder image while product images load.

In this renderer, `bindView` builds a request with `imageLoader.load(context!!)`. It sets the URL with `W` and the background colour with `X`. Then it calls `es.bridavia.tienda.R(R.drawable.img_placeholder)` as a free-standing expression instead of calling it on the request, so the placeholder is never attached before `V(ivProduct)` fires. The `ImageLoader` import points at a package named `imageloader`. Sibling renderers point at `images`, `imageloading` and `image`, so these imports are probably not the actual type's home. The loader seems to live in `app.imageview`.

The fix is to import `app.imageview.ImageLoader` and call `imageRequest.R(...)` for the placeholder. That keeps the builder chain consistent with how `W`, `X` and `V` are already used. The same two-line mistake appears in many renderers (ThumbnailRenderer, CrossSellingRenderer, ProductGridRenderer and others), so I'm correcting all of them together rather than adding a shim package. A test should check that a bound product view gets the placeholder drawable before its URL resolves.